RangeUtil still calls several methods by their old names: the row node lookup on a range node, the check for a filter on a sheet's autofilter, and the setter that copies changed fields onto a cloned row style. Those names no longer line up with the renamed APIs. The class should call the current methods so that it builds and behaves as before.

Three spots in RangeUtil use the old names. getCornerVertices asks the node for its sheet through getRowNode before comparing it with the target range's sheet. getFilteredRowEnd only treats the autofilter range as active when getCriteria is non-null. The row-style update copies changed fields onto the cloned TableRowStyle through setProperties. WorkbookActionUtil already checks getFilter() on the autofilter in the same situations, where it used to check getFilterConditions or getFilterState. I will switch RangeUtil to resolve, getFilter and setFieldValues so both classes agree on what an active filter means.

Each fix is a plain rename, so the control flow stays the same. The early return of an empty vertex set on a sheet mismatch stays. So does the null check on getAutoFilter. The clone-then-apply step on the row style stays too. I still need to confirm that getFilter returns null in the same cases getCriteria did, and that resolve returns the same sheet object getRowNode did, because the check compares by identity. A test should cover three things: a filtered sheet still limits getFilteredRowEnd; a range node on another sheet gives no corner vertices; and a changed row style still produces a new style name in the replacement map.